PayActivityTest's results depend on which tests ran before it. A default mall address can still be set on the fake server, or still be held by the app-wide address store from an earlier test. Each run of the pay screen should start with no default address, so its results do not depend on test order.

Today the setup for PayActivityTest sets up the network through LessonApiTest and initialises DimenUtils. It never resets address state. Two places can leak an address into this test. The first is the fake server's state entry "mallDefaultAddressId". The second is AddressViewModelProvider.viewModel, an app-wide holder that probably lives for the whole test process. Either one can make the pay screen show an address this test never set up, so results probably change with run order.

I'll clear both in setup, right after DimenUtils.init: remove "mallDefaultAddressId" from the server state and call clear() on the shared view model. Clearing only one would still let the other leak. LessonFragmentTest needs the same view-model reset, which its comment says matches what signing out does. PayFragmentTest also empties storePayments along with storeOrders. A test should pin down that the pay screen opens with no address chosen, whichever test ran first.